The widget provider's click-wiring and read-more code is hard to follow because of the local names. `intent2`, `active`, `actionPendingIntent`, `action2PendingIntent`, `pi`, `componento` and the parameter `LandPort` say nothing about what they hold. The companion gesture detector has the same issue with a field called `This` and a local called `Caption`. Anyone reading or changing the widget's tap handling has to trace each variable by hand to see which intent goes to the icon and which goes to the read-more button. The names should say what each thing is. Behaviour must not change at all.

The provider does three jobs. In the receive path for `ACTION_WIDGET_READMORE`, it builds an intent for `wReadmoreActivity`, sets `ACTION_VIEW`, sets `FLAG_ACTIVITY_SINGLE_TOP`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. In `buildUpdate`, it inflates the `RemoteViews` from a layout id, has `wControls` refresh the horoscopes and fill the screen, then attaches two broadcast `PendingIntent`s. One goes on `R.id.wicon` with `ACTION_WIDGET_RECEIVER` and one on `R.id.wrmore` with `ACTION_WIDGET_READMORE`. `setReadmore` builds an `ACTION_PICK_ACTIVITY` intent with the launcher category and a component pointing at `wReadmoreActivity`, then wraps it with `PendingIntent.getActivity`.

The trouble is naming only. `intent2` is used for two unrelated intents in two methods. `active` and `actionPendingIntent` hide the fact that they serve the icon. `pi` reads like a PendingIntent but is a plain Intent. `LandPort` suggests an orientation flag, but it is passed straight to the `RemoteViews` constructor as the layout resource id. I want names that match the purpose: `iconIntent` and `iconPendingIntent` for the icon, and `readmoreIntent` and `readmorePendingIntent` for the read-more wiring. In `setReadmore` I use `readmoreIntent` and `component`, and in `buildUpdate` the parameter becomes `layoutId`. Reusing `readmoreIntent` in three methods is fine, because each is a local in its own scope and they all point at the read-more flow.

I considered going further and folding the duplicated read-more intent construction into a helper. I'm not doing that. The two paths differ: one is a broadcast handled in the receiver, the other launches the activity directly with different actions and flags. Merging them would risk changing behaviour. The comment about two separate PendingIntents also depends on the two broadcasts keeping request code 0 and differing only by action, and I want that invariant to stay visible rather than hide it behind an abstraction. A pure rename keeps every call, flag and request code as it is.

Edge cases are few because nothing runtime changes. The rename must be complete inside each method, so no stale `intent2` or `pi` reference is left to collide or fail to compile. `layoutId` has to replace `LandPort` at every use inside `buildUpdate`. Callers pass it positionally, so they probably need no change, though I'll check any that use the old name in comments. The flag order stays the same: `setFlags` first, then `addFlags`, so `NEW_TASK` is still combined with `SINGLE_TOP`.

Alongside this, the gesture detector gets the same treatment. The public field `This` becomes `activity`, and the local array `Caption` in `getCaption` becomes `captions`. Since `This` is public, I need to check the rest of the project for outside references to it, probably in `wReadmoreActivity`, and update them. `getCaption` keeps its bounds: ids from 0 to 7 read from `R.array.dailyCaption`, index 7 appends only the date line, and anything else returns "Undefined Error".

Tests should confirm behaviour is unchanged. Tapping `wicon` still delivers an `ACTION_WIDGET_RECEIVER` broadcast. Tapping `wrmore` delivers `ACTION_WIDGET_READMORE`, and the receiver then starts `wReadmoreActivity` with `ACTION_VIEW`, `SINGLE_TOP` and `NEW_TASK`. The two PendingIntents stay distinct despite the shared request code. `getCaption` should still return the right caption for the boundary ids 0 and 7, and the error string for -1 and 8.